The binding adapters still wire up ErrorHandleView's retry callback through an explicit setter method. ErrorHandleView now exposes the retry listener as a Kotlin property, so these callers should assign it the idiomatic way. Retry behaviour must stay exactly the same.

Two binding adapters attach a retry callback to an ErrorHandleView. In setError, a fresh ErrorHandleView is built from context. In setErrorHandle, it is the errorView that gets added when apiStatus.code is not "1". Both currently call setRetryListener with an anonymous RetryButtonListener whose onClickRetryButton forwards to retryClick.onClick. The receiver passed is the ViewGroup (this@setError or this@setErrorHandle), not the error view. Since the listener is now a Kotlin property, I want the callers to assign retryListener directly instead of calling the setter. The alternative is to keep a Java-style setter alongside the property. That would duplicate API surface, so I'd rather update the call sites.

The anonymous object body stays exactly as it is, including which view is passed to onClick. I need to confirm the view class really declares a public, settable retryListener of type RetryButtonListener. I should also search the rest of the project for remaining setRetryListener callers. A test should check that clicking retry still invokes retryClick with the parent ViewGroup.